The song screen's view class no longer builds against the current project. Its list item factory is created with a selection listener it probably no longer accepts, its popup lookups return nullable views that it uses without checks, and it walks the comments section through a group collection it probably can no longer reach. It should build again and behave exactly as before: same popup, same voter lookup.

SongView builds its ListItemFactory from movementMethod, textFormatter and lyricsSelectedListener. The factory's constructor probably takes only the first two now, so I drop the listener there. I still need to check whether lyric selection is reported some other way, so that nothing silently stops firing. In the selection popup, findViewById for create_button and currentState now yields a nullable View. Both ids belong to the popup's own layout, so I assert them with !! and do not add null branches. A missing id should fail loudly, and it would have crashed before anyway. The logged-in branch still wires create_button to onCreateAnnotationClicked, and the logged-out branch still sets it to GONE.

The voter search loops over commentsSection.groups, which probably is no longer accessible on the section. Rather than widen the library class, I build the list from groupCount and getGroup. That keeps the same order, so the first CommentGroup whose CommentVoteGroup holds the voter is still the one reported. The new getters on VoteableGroup and VoterItem may serve this search, and that is worth a look. Tests should cover the popup in both login states and a voter present in two comments, making sure the earlier comment wins.